When the request for the selected links' ports fails, the link general panel stays stale. It has already dropped its port list, but it never refreshes, so it keeps showing the earlier state. The panel should still update after a failure, showing no ports, so the display is consistent with its cleared data.

getAllPorts clears m_ports first, so ports from an earlier selection cannot appear, and then issues the request. On success, the reply handler probably calls doUpdatePanel with the new ports. On failure the code only logs "Could not get the ports for the selected links" at ERROR level, and the javadoc says plainly that doUpdatePanel is not run from here. The panel model is now empty, but the widgets still show whatever was there before, so the UI and m_ports disagree.

In the failure branch I will schedule doUpdatePanel through SwingUtilities.invokeLater. A direct call would be wrong, because getAllPorts may not run on the event dispatch thread, and deferring it also matches how a reply would arrive asynchronously. The panel then redraws with an empty port list. The javadoc comment needs to say this. A test should force the request to fail and check that the panel refreshes with no ports and does not keep the previous selection's ports.